The generated-style binding classes, starting with TnTossInfoBinding, call getDefaultComponent through an import from a package named "unnamed". That helper does not belong with the androidx data binding library these classes extend. The bindings should get the default component from the standard data binding utility so the module depends only on androidx databinding and builds cleanly.

Right now TnTossInfoBinding imports DefaultComponentHolder from the unnamed package. Its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DefaultComponentHolder.getDefaultComponent(), throw away the result, and then pass a null component to the longer overload. The class already extends ViewDataBinding from androidx.databinding, and that library offers DataBindingUtil.getDefaultComponent(). The stray holder is an extra, unclear dependency with no clear owner.

I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places. I'm keeping each call where it is and not dropping it. The result stays unused and null is still forwarded, so the behaviour doesn't change. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more binding classes. All of them need the same edit so that nothing still refers to the unnamed package. A useful check is a compile plus a search confirming nothing still references the unnamed package. After that, a simple inflate-and-bind test for one layout should confirm that the views resolve as before.